BaseSelectableFragmentActivity adds its index fragment by building a FragmentTransaction directly from the fragment library's internal BackStackRecord and calling terse, unclear methods. That relies on library internals and is hard to read. It should attach the fragment through the public FragmentManager API, behaving exactly as it does now.

Right now onCreate constructs a BackStackRecord around the support FragmentManager and calls b(...) and then d() with the container id and baseIndexFragment. BackStackRecord is internal to the fragment library, so it can change between versions without notice. The single-letter method names also hide what the code does. Since the call takes a container id and a fragment and is followed by a no-argument call, b is most likely the add and d the commit. The same terse calls show up in ChatActivity, SearchChatMessagesByDateActivity, ManageContactListsActivity and SecureLoginActivity, though only ChatActivity and SearchChatMessagesByDateActivity also construct a BackStackRecord, so I want them all to follow one pattern.

I'll get the transaction from fm.beginTransaction(), call add with contentContainer.getId(), and then commit. Using add rather than replace keeps the current intent, since this is the first fragment in the container. The other activities that use f are replace cases. The now-unused BackStackRecord import goes away. A test should check that baseIndexFragment is attached to the content container after onCreate and that its title still reaches the toolbar. getSupportActionBar().o(false) stays as it is for now, though it probably needs a look as well.